The push module has leftover clutter: registration-failure paths hold a temporary error-code local that is used only once, and there are dead reads, unused imports and an unused static handler. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the registration method of ZPNsManagerInternal, both failure branches declare a local errorCode set to ZPNsErrorCode.REGISTER_FAILS and then pass it straight to onError. The branch where client.register does not return SUCCESS reports against client.getType(). The branch with no client reports against ZPNsConstants.PushSource.ZEGO. The local adds nothing, so I pass REGISTER_FAILS directly. I keep the existing comment explaining that the ZEGO source is blamed, and I leave the log messages exactly as they are.

This is one part of a wider cleanup. In the broadcast dispatcher, the REGISTER check only reads getErrorCode and discards it. PushIDGenerateTools copies ZIMImpl.uiHandler into a local it never uses. TimeTools has a misspelled isYestYesterday helper. Removing uiHandler from ZIMImpl means I have to confirm nothing else reads it. Behaviour should not change, so existing tests should pass unchanged. A focused test should confirm that both failure paths still call onError with REGISTER_FAILS and the correct source.